The two session flags on QihooSdk have names that hide what they track. One records whether the accessToken is still valid. The other records whether the QT is still valid. The names should say which credential each flag is about, so pay-result handling and tests are easier to read.

Right now QihooSdk has two protected static booleans, sessionReady and sessionChecked, both starting true. requestUserInfo sets both back to true. In PayResultCallback, error 4010201 clears sessionReady, and the Chinese comment says the accessToken has expired. Error 4009911 clears sessionChecked, and the comment says the QT has expired. Codes 0, -2, -1 and 1 set both to true, since getting a pay result means neither credential has expired. The names say nothing about which credential is meant, and sessionChecked especially sounds like a check was done, not that QT is valid. I'm renaming them to accessTokenValid and qtValid. I'm keeping two separate flags rather than merging them into one, because the error codes and toasts treat the two credentials differently.

This is a pure rename. No values, error codes or toast texts change. Every reference has to move together: the field declarations, requestUserInfo, both switch cases and the success branch in PayResultCallback, and the QihooSdkTest assertions. Any other use of the old names in the project still needs a search. The test should keep pinning down three things: 4010201 clears the accessToken flag, 4009911 clears the QT flag, and a normal pay result sets both back to true.